The settings/ads test only checks that the AdMob interstitial from the server unit is shown once after two taps. It never checks that the popup comes back after some time passes, so a broken repeat schedule would go unnoticed. The test should cover the repeat showing too.

Right now SettingsAboutAdsTest taps twice and asserts that adLogs("AdMob interstitial popup-unit-from-server shown") equals 1. Then it goes on to count the "GET audios/ads" requests the server received. Nothing exercises the timed reshow of the interstitial. I want the test to move the clock forward and expect a second showing. I'll do it right after the first assertion with phone.waitFor(Duration.ofMinutes(5)), then assert the count is 2. That needs a java.time.Duration import. Five minutes is my assumption about the interval the app uses between interstitials. I should check that against the ad scheduling code rather than trust it.

Advancing time through the Phone helper is better than sleeping for real. The Phone harness is already moving toward waiting on explicit conditions with until(...) instead of a blind settle(). The extra wait might also trigger more ad requests to the server. So the "GET audios/ads" frequency check that follows probably needs another look once the clock moves.